When the skip dialog for the fill-gaps screen is open and the device is rotated, the recreated dialog no longer shows the screen's title, prompt and reasons. After a configuration change it should look exactly as it did before, with the same texts and the cancel option.

At the moment, SkipFillGapsDialogFragment gets its FillGapsScreen only through setScreen, which stores it in mScreen. onCreateView then builds the title, the prompt and the reason options from that field. When the activity is recreated, the FragmentManager makes a new instance of the fragment through its no-arg constructor, and nobody calls setScreen on it. So mScreen is probably null at that point, and the view comes out empty or broken. Keeping the field alone can't survive recreation. The arguments Bundle can, because the framework saves it and restores it onto the new instance.

So I'll have setScreen also put the screen into a new arguments Bundle as a Parcelable under a private key. onCreateView will read it back from getArguments() before inflating. That relies on FillGapsScreen being Parcelable, which the putParcelable call needs anyway; I should confirm it implements that fully. There are a few other choices. A newInstance factory would be more idiomatic, but it would mean changing every caller. onSaveInstanceState would also work, but it duplicates what arguments already give for free. One catch: if setScreen is never called, getArguments() is null and onCreateView would crash, so every caller has to keep calling setScreen before show. A test should show the dialog on Home with a screen parsed from FILL_GAPS, recreate the activity, find the fragment by tag again, and assert that its view texts still match the title, the prompt, the reason and CANCEL_TEXT.